When an online stream is started while an asset sound is already playing, the home screen's seek bar code can run before the stream reports its length. The user dragging the bar, or the periodic timer updating it, then tries to turn an empty duration into a number and fails. Seeking and position updates for streams should simply wait until the duration is known. Separately, the action dispatch for a tapped item should still finish cleanly when the item's action matches none of the known cases.

Today `_seekbar1_valuechanged` and `_timer_tick` each have a branch for the streaming player `_mps`. That branch runs whenever `_mps.IsInitialized()` is true (in `_seekbar1_valuechanged`, only when the user made the change), and it calls `Double.parseDouble(mostCurrent._duration)`. `_duration` is a string that is probably filled in only once the stream has prepared and reported its length. In the gap after the stream is created but before that happens, it is empty, and parsing "" throws. That gap is exactly where a user changes the bar, or the timer fires, right after tapping "پخش آنلاین".

The smallest fix is to add `_duration` not equal to "" as a further condition next to the `IsInitialized` check in both places. Until the duration arrives, the stream branch does nothing. I prefer this to catching the parse error or seeding a fake duration, because a fake value would send a wrong position to `setPosition` through `_jo`. The `_mp` branches for asset sounds stay as they are. The companion file with the debug lines needs the same guard so both stay in step.

In the action switch that sets `_finalize`, unmatched values currently fall through with `_finalize` never set. I am adding a default case that sets it to 1, the same way the known cases end.

A test should tap the asset sound, then the online stream. Before the duration is known, it should fire `onProgressChanged` with userChanged set to true and expect no exception. After running the looper, it should check that `_duration` ends up as "3000".